Several UI tests each carry their own private copy of a "finger tap" helper. Each copy finds the view's place in its window and sends a down and an up touch event to the root view. The copies differ slightly: some tap the middle, some a given point, and each waits a different time afterwards, or not at all. Keeping them in step is error-prone. I want one shared way for tests to tap a view, either in its middle or at a point within it, so every test taps the same way a device would.

In Phantom3DTest a private static `tap(View, float, float)` adds the view's window location to the given point. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to `getRootView()`, then calls `idle(200)`. The test uses it twice: once on the element's list item at its middle, and once on the `StickerOverlay` at a point scaled from 360x640. EditorJobsTest, Time3dDraftExportTest and SxveTemplateTest each hold near-identical copies. The only differences are the wait afterwards and whether the point is the middle or a given one. The shared `Screens` class already holds the common `idle()`, so it is the natural home. I'll give it two overloads: a middle tap that delegates to a point tap. Putting it in a base test class would force these unrelated tests into one hierarchy, and keeping it in one test and calling across would tie the tests together.

The point tap ends with `Screens.idle()`, which idles the main looper for 500 ms. Phantom3DTest's 200 ms, SxveTemplateTest's 300 ms and Time3dDraftExportTest's missing wait all become 500 ms. A longer idle should be harmless, because several call sites are followed by a `waitFor`/`waitUntil` or its own idle. Phantom3DTest keeps its `waitFor` on the unpacked config.json and its own `idle(200)` after that. Its local `idle` helper is still needed. Only the `SystemClock` and `MotionEvent` imports drop out, while `View` stays.

EditorJobsTest's `tap` was package-private, so other tests in its package may call it. That needs a look before I delete it. SxveTemplateTest's `tapScene` keeps its letterbox math and only hands the offset point to the shared tap. No new test is needed; the existing tests must still pass. In particular, Phantom3DTest's overlay must still draw its handles after the scaled tap, which shows the offset arithmetic carried over unchanged.